The padding setup for the nationality field in PersonalActivity wraps each getDimensionPixelSize call in a redundant int cast. That call already returns an int, so the casts add noise and set off lint or IDE "redundant cast" warnings. The code should read cleanly while applying exactly the same padding as before.

Right now the code picks en or cn padding dimensions depending on whether R.integer.useLanguage equals AppConstants.LANGUAGE_ENGLISH. Both branches cast the result of getResources().getDimensionPixelSize to int before storing it in an int local. getDimensionPixelSize already returns an int, so each of the four casts does nothing. The fix is to drop the casts and leave everything else alone.

I also thought about merging the two branches, since they differ only in which dimension resources they read, or about moving the values into language-qualified resources. That would be a larger structural change than this cleanup needs, so I'm keeping the branch layout. Behaviour stays identical: the same resources are read and the same setPadding(0, top, 0, bottom) call is made on binding.nationality. Nothing else in the file needs to change. A test isn't really needed. At most, a check that nationality's top and bottom padding match the selected dimensions for each language value confirms nothing regressed.